Several methods in ArrayStringUtils use cryptic local and parameter names. Examples are `st` in `isPalindromeTwoPointer`, `rr` in `isPrimeFrom60282`, and `n5` for a cached array length in a try-based sum. Readers have to decode these names before they can follow very simple logic. The names should say what the value means. The javadoc should match the parameters. Behaviour must stay exactly the same, including return values for null, empty and overflow cases. The same cleanup is under way in the sibling utility classes.

The logic in these methods is fine; the names are the problem. `isPalindromeTwoPointer(String st)` documents `@param st`, which reads like a typo. `isPrimeFrom60282` keeps its result in a boolean called `rr`, which is set from `n >= 60282` and cleared when a divisor is found. The try-based sum stores `nums24.length` in `n5` and bounds its loop with it. I'm renaming these to `str`, `ok` and `len`. For the parameter, the `@param` tag has to change along with the signature, or the javadoc will name something that doesn't exist. I'm not touching any control flow. The palindrome check stays case-sensitive, with the middle character of odd-length strings skipped. The prime loop still starts at 60282 and runs while `y <= q`. The sum still returns -999 when an exception is caught.

I'm deliberately limiting this to renames. The nearby comments point out odd behaviour: the prime check reduces to `n >= 60282`, and overflow wraps. I won't change that here, so any behaviour difference stays out of a cleanup. The other names in the sum method, such as `s19`, `n6` and `x2`, could be handled in a follow-up. The sibling classes are getting the same treatment, and I should check they end up consistent. Existing tests should pass unchanged. The ones worth confirming cover null, empty, "Abba" and "aba" for the palindrome check, values on either side of 60282 for the prime check, and a null array giving -999.